The pipeline suspend lambda still routes its resume-time failure checks through ResultChecks.throwOnFailure, while the rest of the coroutine code is moving to a single shared result check. These call sites should use that shared check too. Behaviour must stay exactly the same: whenever the lambda resumes with a value that carries a failure, that failure is rethrown before any further work happens.

There are two state-machine switches in PipelineSuspendLambda, and each calls ResultChecks.throwOnFailure in every state. In case 0 the check runs before receiver is cast to RequestExecutor. In case 1 the cast comes first and the check follows. In the default state the check runs and then the resumed object is returned, cast to Outcome in the first switch and returned uncast in the second. I want to swap only the helper and leave every state, cast and return as it is. I am using ByteCounterBase.checkResult, which is the name the startup coroutine now uses. Some other call sites use ByteCounterBase.throwOnFailure, so I still need to check that checkResult has the same contract: rethrow if the value carries a failure, otherwise do nothing.

The order inside case 1, cast then check, stays unchanged. I don't want any reordering slipped in alongside a rename. Before ResultChecks can be dropped, the project needs a search for remaining callers. Some code, such as FlagResetCoroutine, seems to call a ResultChecks method with a different name, so that needs a look too. A test should resume each state with a failure value and expect that failure to be thrown. It should also resume the default state with a normal value and expect it back unchanged.